The step table model still builds its three columns (step name, type, object name) with the old column-definition class. The rest of the project now uses a different column type, and this model needs to follow so it compiles and behaves like the other table models.

ChainStepTableModel extends NumberFormattingModel and, in its constructor, adds three columns before calling setList. Each column gets a localized title from Messages.get, a width (150, 120 and 150) and String.class as its type, all through ColumnDefinition. The only need here is that the column type has changed elsewhere. Probably the base model's addColumn now takes DataColumn, or ColumnDefinition is gone, so this file has to switch.

I swap each ColumnDefinition constructor call for DataColumn with the same arguments. I leave the message keys, default texts, widths and types unchanged, and I add no wrapper or adapter. That assumes DataColumn takes the same (String, int, Class) constructor, which I still need to check, along with any imports it needs. A test should show that the model still has three String columns with the same titles and widths, in the same order.